The comment row view in the article comments list is built against a binding holder and helper utilities that don't line up with the view binding the project generates for item_article_comment. Its field names (the root, the likes counter) and the Drawee corner helper it calls are also out of step. As a result, the comments list can't reliably reach the row's children through the row's binding. I want the row to use the standard generated binding and standard lookups, with the same required views, the same error message, and the same avatar and like-icon behaviour as today.

Today CommentItemView inflates item_article_comment into itself. Its constructor then looks up each child by id in a fixed order: answerButton, commentAuthorAvatar, commentAuthorName, commentText, commentTime, inset1, ivArrow, likesTV, line1, line2, options and subCommentGroup. Before each lookup it updates missingId, so a failure reports the first absent view. If every view is present, it assigns the final binding field to a CommentBinding built from the row and ten views. inset1 and ivArrow must exist but are not kept. If a view is missing, it calls Exceptions.nullPointer with "Missing required view with ID: " plus the resource name, followed by a bare throw null so the compiler sees the constructor end. setImageUrl rounds a valid URL's avatar to radius 15 through DraweeViewUtils.setCornerRadius; setLiked reads the context from binding.root and puts the icon into binding.likesTV.

The trouble is that all of this leans on a hand-rolled CommentBinding, a ViewLookup helper and an Exceptions helper, instead of the generated binding for the layout and androidx's ViewBindings. The generated class follows view-binding naming. It exposes rootView rather than root, and it turns the likesTV id into likesTv. So the accessors in setLiked have to follow that naming. The Epoxy comment model that binds this row already reads view.binding.likesTv, subCommentGroup, commentText, commentAuthorName and commentTime, so the row must expose exactly that type. The Drawee helper's method is probably setRadius rather than setCornerRadius; I'll confirm its signature still takes the view and an int radius before relying on it.

I could replace the whole lookup chain with the generated static bind on the row. That is tempting, but I'd rather keep the explicit chain and only swap ViewLookup.findChildViewById for ViewBindings.findChildViewById. That way the lookup order, the id reported when several views are missing, and the check on the unkept inset1 and ivArrow stay exactly as they are. It also keeps the field final and assigned in one place. The binding is still constructed with this as its root and the same ten views. I do need to check that the generated binding's constructor and its rootView field are reachable from this class, since generated bindings don't always expose them.

For the failure path, a plain throw new NullPointerException with the same concatenated message is clearer than the helper call followed by throw null. It has the same effect for callers and drops a dependency. The message text and the use of getResources().getResourceName(missingId) are unchanged.

Some edge cases don't move. A null URL in setImageUrl still throws rather than falling back, as its comment says. A string that URLUtil.isValidUrl rejects still shows app_icon without rounding. setLiked still picks ic_like_filled or ic_like_outline and places it in the left slot with intrinsic bounds, clearing the other three slots. The imports need the generated binding's package and ViewBindings. I also want to grep for any remaining users of binding.root or binding.likesTV on this view, because those references would break once the type changes.

A test should inflate the row with the full layout and assert that the binding holds the expected children, including likesTv and subCommentGroup. With a layout missing a view, it should assert the NullPointerException message names the first missing id in lookup order. It's worth checking one case where two views are absent, to pin that order. Further tests should confirm that setLiked(true) and setLiked(false) put the right drawable in likesTv's left slot, and that a valid URL on setImageUrl is loaded into commentAuthorAvatar with radius 15 applied.